The alert repository's method names are misleading. `activateAlert` takes an inactive alert model and `deactivateAlert` takes an active one, yet both only create an alert on the server and return its create response. Callers misread what each call does. The names should say what actually happens.

In `AlertsRepository`, `activateAlert(InactiveEmailAlertModel)` and `deactivateAlert(ActiveEmailAlertModel)` both return `Single<EmailAlertCreateResponse>`. In the implementation, each wraps an `execute...AlertCreate` call in `Single.fromCallable` and maps the result. Neither changes the state of an existing alert. The workers already say "create": `CreateInactiveEmailAlertWorker` calls `activateAlert`, and `CreateActiveEmailAlertWorker` calls `deactivateAlert`, which is the confusing part. I could add a comment instead, or flip the names, but neither fixes the real problem. These are create operations, so I'm renaming them to `createInactiveEmailAlert` and `createActiveEmailAlert`, matching the worker names and the model types. I'll also reword the interface KDoc to describe creation.

Behaviour doesn't change. The signatures, the deferred `fromCallable` execution, and the error propagation in the workers all stay as they are. The implementation overrides and the two worker call sites have to be renamed together. Any other callers and mocks probably need updating too, so I'll check the test doubles. Tests should pin down that each worker calls the matching create method, and that an error still fails the work after `notifyCreateFailed`.